Binding a bank card from the wallet ignores what the user types. Whatever card number, holder name, ID number and phone are entered, the server gets a fixed card number, and withdrawals later show that number. The card that gets bound, and that withdrawals go to, should be the one the user entered, still tied to the logged-in staff.

Today the wallet test types card 6222000000000000001, holder 王建国, ID 330100198001010011 and mobile 13800000001 into the bind form. It then accepts that the stored bankCard row holds 6222000000000000000. Its comment even says the bind sends the code's own values and not the typed ones. The withdraw screen then shows that same fixed number in tv_cardnum. So the bind request is probably built from hard-coded values rather than from the form's fields. I need to find where the bind call is put together, probably around CardInfoActivity, and pass the entered values through. staff_id should still come from the login, since the server sets that side and it does not change.

For the test, I want the second bankCard row to carry the typed bank_no, card_holder, idcard and mobile, not just the number. Otherwise a half fix that passes only the number would still pass. staff_id should stay 1. Later steps should still work: the code screen should still say 绑定成功, withdraw should show 6222000000000000001, and a 100 withdrawal should still give 提现100. The old comment goes, because it describes the bug.